The test helpers can generate sample videos, but they cannot generate an audio-only file. Because of that, nothing checks how the FFmpeg info reader handles a clip with no video stream. We need a way to create a short mono audio file so tests can confirm that the video fields come back null while sample rate and channel count are still read.

Today the test helper class can build video files with ffmpeg and can probe files with ffprobe, both through its `run` wrapper. The getInfo test needs a clip with no video stream, and the existing video maker does not produce one. Any check that the video fields are null therefore has no input to run against. I'll add a sibling helper next to `make` that creates the directory and writes the file with ffmpeg's lavfi sine source, reusing the same `run` call and `-y -v error` flags.

The sine source at sample_rate 44100 comes out mono by default. That gives the test a clear difference from the video fixture: one channel against two. The file extension decides the container. The test uses `.m4a`, which should give AAC, matching the doc comment. The test should then assert that videoInfo, resolution, ratio and fps are null, and that audioQuality is "44100" with audioChannels 1.